The homes-on-map screen does more than it should when it builds its requests. The filter request narrows results by whatever style, garage, parking, basement, square footage, age and pool choices sit in the stored filter data. The map should show homes without those detail constraints, so results are not quietly narrowed by filter state the user did not set on this screen. The cluster request should also send the recent active and sold day ranges the screen already holds, instead of substituting a separate default.

Right now filterParams sets a local flag, keep, to whether filterData is non-null. When it is, the method copies filterData's style, garage spaces, parking spaces, basement, approximate square footage, approximate age and pool into the request. Otherwise it sends empty strings. So any filter state left in filterData shapes what the map requests. The cluster call does something similar for its day ranges. For homeListingType 0 it sends recentActiveHomeDays, or defaultDateRange when that is null. For the sold branch it does the same with recentSoldHomeDays.

For the detail filters, I'll send empty strings unconditionally and drop the keep flag. That gives the map a neutral request every time, and it reads more clearly than another conditional. The other keys stay as they are: UserId, Sale_Lease set to "Sale,Lease", and bedrooms, bathrooms and DaysOnMarketMin sent as "null". For the day ranges I'll pass the fields directly. Before I do, I need to confirm that recentActiveHomeDays and recentSoldHomeDays are always assigned before the cluster call runs. If either can still be null, it ends up as a null value in the params map, and the request layer probably rejects that. If I find a path where it stays null, that path has to be fixed rather than left alone. After this, defaultDateRange may no longer be used here, which is worth checking.

Tests should check that filterParams sends empty strings for all seven detail keys whether filterData is null or populated. They should also check that the cluster request carries the screen's own active or sold day value under RecentActiveDays or RecentSoldDaysNew, matching homeListingType.